Coordinate strings parsed by MapUtil can yield lists that contain null entries. When a point lies outside the China bounding box, GPS84ToGCJ02 returns null, and the shape parsers and the comma-separated pair parser add that null straight into their result lists. Anything that draws or iterates over those lists then has to guard against nulls or it crashes. The pair parser also silently drops every pair after the first when the input has a space after each comma, such as "116.4 39.9, 116.5 39.8". The parsers should return only real points and read such input correctly.

GPS84ToGCJ02 returns null whenever outOfChina(longitude, latitude) is true, and its own comment warns that the shape parsers add the result straight into their lists. The two WKT-style loops only drop points whose latitude or longitude is zero, so a point outside the box still reaches list.add as null. The pair parser has two faults. It splits the piece on spaces before trimming, so a piece with a leading space splits into three parts, fails the length-two check, and is skipped. It also adds the conversion result unchecked, so null entries come from there as well.

For the shape parsers I add !outOfChina(longitude, latitude) to the existing zero filter. That keeps them in the same shape they already have: decide whether a point is usable, then convert it. Checking for null after conversion would also work, but the filter condition is already the place where points get dropped. The pair parser has no filter to extend. There I keep the conversion result in a local, add it only when it is non-null, and trim each piece before splitting. I also update the comments on GPS84ToGCJ02 and the pair parser so they describe the new behaviour instead of the old null hazard. GPS84ToGCJ02 itself still returns null, since other callers may rely on that, so its contract stays the same. Whether any caller currently checks the lists for null and could now drop that check still needs a look.

Edge cases: a pair that fails to parse probably becomes 0 through getDoubleByString. That puts it outside the box, so it is skipped rather than added as a null entry. Pieces with internal double spaces still fail the length check and are skipped, as before. Tests should cover these points. A polygon or linestring containing a point outside the box returns a list without nulls and without that point. Pair input with spaces after the commas returns every pair. An out-of-box pair is omitted, and valid in-box points still convert the same way as before.